When editing a PDF, the app shows a loading dialog while the pages are converted to images. If the conversion fails, that dialog never closes, and because the user cannot dismiss it, the screen is stuck. A failed conversion should close the dialog.

Right now, "edit the PDF" creates a `MenuPopup` loading dialog and sets `cancelable = false` on its `MenuConfig`, so the user cannot close it. Then it runs `PdfToImageSource` on `Schedulers.io()` and observes on the main thread. The subscription only has an onNext lambda, which posts `EventCovertPDFToImage`. The dialog closes only through `onCovertSuccess`. When the source emits an error, nothing dismisses the dialog. RxJava probably routes the missing error handler to its global error path, which can crash the app or leave the screen blocked behind the dialog.

The smallest fix is to subscribe with an error consumer that calls `loadingDialog?.dismiss()`. Because of `observeOn`, it runs on the main thread. I'll also update the comment on cancelability so it says failure closes the dialog too. I'm not adding user-facing error messages here. A test should make the source fail and check that the dialog is dismissed and no event is posted.